The app's aggregate entry-point class no longer lines up with the per-feature injector interfaces. Several feature screens have had their injector interfaces moved to other packages or renamed: confirm-delete-recording, enter-PIN, record, disregard-recording and LanreRio. The entry-point class still imports and implements the old ones, so the dependency-injection graph no longer compiles. It should declare the feature injectors as they now exist, so that the concrete fragment injector keeps supplying each fragment's analytics service exactly as it does today. Nothing the fragments receive should change.

AppEntryPoints is an abstract class with an empty body. Its only job is to implement every per-screen injector interface, plus two types whose names, hc.a_2.b_2 and kc.a_2, are unclear. FragmentInjector extends it and overrides each inject method, mostly by assigning component.getDataStore() to the fragment's analyticsService. Because of this, every injector interface a feature module publishes has to appear in AppEntryPoints' implements clause under its current package and name.

Several features have reorganised their injectors. The confirm-delete interface is now ConfirmDeleteRecordingFragmentComponent in app.confirmdelete, no longer ConfirmDeleteRecordingFragmentInjector in app.confirmdeleterecording. Enter-PIN now uses EnterPinInjector in app.pinfragment. RecordFragmentInjector keeps its name but lives in fb. The two LanreRio interfaces are now DisregardRecordingInjector and LanreRioInjector in lanrerio.ui. The old imports point at types that no longer exist, and that is one cause of the break. So the fix in this class is to update the imports and the implements clause. No other part of the class changes.

I could fold the stale interfaces into a compatibility shim, or keep the old names as aliases that extend the new ones. That would leave two names for each entry point, and the aggregate class would then hide drift rather than expose it. Pointing AppEntryPoints straight at the interfaces the features now publish keeps it a plain list. The class doc comment still holds afterwards: NextStepsInsights and SummaryInsights share one injector package, and TabbarInjector has no matching view model.

The method signatures in the new interfaces differ too, so FragmentInjector has to follow. It currently overrides injectConfirmDeleteRecordingFragment, injectViewFragment(RecordFragment), injectFeedbackFragment and injectEnterPinFragment. These become injectFragment(ConfirmDeleteRecordingFragment), plus inject overloads for RecordFragment, FeedbackFragment and EnterPinFragment. FeedbackFragmentInjector keeps its ui.feedback.hilt import here, so its method rename probably comes from a change inside that interface rather than a move. The bodies stay the same, each assigning the data store to analyticsService. The Javadoc above the RecordFragment method starts "Despite the method name…", which only made sense while the method was called injectViewFragment. It needs a look once the method is plain inject.

The main edge case is overloading. Several interfaces now declare a method called inject, and a generic name like injectFragment invites more of the same. Java accepts this as long as the parameter types differ. A conflict would appear only if two interfaces declared inject or injectFragment with the same parameter type but different return types, or if a default method clashed. I also need to check that no remaining interface still expects one of the old method names. If one did, FragmentInjector's @Override annotations would fail, or an abstract method would be left unimplemented.

The first thing a test must pin down is that the project compiles with FragmentInjector as a concrete subclass of AppEntryPoints. Beyond that, a focused test should build FragmentInjector against a stub component. It should call each renamed method through its interface type, ConfirmDeleteRecordingFragmentComponent, RecordFragmentInjector, FeedbackFragmentInjector and EnterPinInjector, and assert that each fragment's analyticsService is the instance returned by getDataStore(). The disregard-recording and LanreRio injectors deserve the same check through their new interfaces, even though those method bodies were not touched, to confirm they are still wired.